The chat screen's message list no longer builds against the current chat message adapter. The fragment passes its callbacks under names the adapter does not declare. Opening an event's detail page also does not cope with an event that has no tag. I want the fragment to compile again and every callback (links, images, events, message taps, suggestions, feedback, ready-scroll) to keep doing what it does today. An event without a tag should still open its detail page.

In `setupMessageList`, the fragment builds `ChatMessageAdapter` with named arguments: `onJsAction`, `onImageClicked`, `onEventClicked`, `onMessageClicked`, `onRecommendedQuestionClicked`, `onFeedbackSubmitted` and `onScrollRequested`. The adapter's constructor declares `onLinkClick`, `onImageClick`, `onEventClick`, `onRetryClick`, `onSuggestionClick`, `onFeedbackClick` and `onReady`, so none of the fragment's names resolve. The fix belongs at the call site. I rename each argument to its counterpart and keep the lambda bodies as they are. Renaming the adapter back would ripple into the view holders and parser, which already use the new vocabulary. Keeping the bodies means the feedback, suggestion and scroll behaviour stays identical. The mapping is mostly obvious. The one that needs care is the message-tap handler, which has to go to `onRetryClick`, since that is the adapter's only `(Message) -> Unit` slot. I should confirm the adapter actually fires it where the old tap fired.

The adapter's types tighten too. The image callback now gets a non-null `Rect` and `String`, so `bounds.left` and `bounds.top` work without null handling. The feedback reason is now `String?`. `FeedbackSubmit` probably has to accept a nullable reason, and that still needs checking. `EventInfo.eventTag` is apparently nullable, and `router2EventDetail` probably wants a plain `String`, so I pass `eventTag ?: ""`. That way a tagless event still navigates. A test should check that each callback reaches the right handler. Tapping an event with a null tag should route with an empty tag. A suggestion with an empty key should send the raw content as a user message.